Copying a style from the single selected element still downcasts that element to ModelComponent before cloning it into the style clipboard, in both the style-copy handler and the style-copy action. If the selection list is now typed, the casts and their imports are noise that should go, with copy-style behaving exactly as before.

StyleCopyHandler copies a style only when Project.getCurrent().getSelectedChildren() has exactly one entry. It takes get(0), casts it to ModelComponent, calls createClone(ModelRoot.DUMMY) and stores the result in UI.Styleclipboard. With none or several selected, the clipboard keeps its earlier content. StyleCopyAction.action() does the same clone but relies on canExecute for the single-selection check. The cast exists because the selection list was probably untyped or typed as something wider. If it now yields ModelComponent, probably from a related change, the cast is redundant. Then the ModelComponent import in both files is unused.

I am dropping the cast and the import in both places rather than leaving them. Leaving them would hide the typed selection and invite warnings. I still need to confirm that getSelectedChildren() really returns ModelComponent elements, because otherwise createClone will not resolve. The selection-size guard, the DUMMY root and the clipboard assignment stay the same. A test should select one element and check that the clipboard holds its clone. It should also check that with zero or two selected, the handler leaves the earlier clipboard content untouched.